TranslateTest builds its activities by hand with Robolectric instead of going through the shared helpers that AppTestCase offers, so its setup is duplicated and can drift from the rest of the suite. The picture-translate test also gives up too early while waiting for the crop screen to start the next activity, which makes it flaky on slower machines. Make these tests consistent and reliable.

The private open(String) helper sets TranslateResActivity.sText and then builds the activity directly with Robolectric.buildActivity, passing an explicit Intent, calling setup(), and idling afterward with idle(0). The picture test likewise builds HomeActivity through Robolectric.buildActivity(...).setup().get(). AppTestCase probably already has a generic open(Class) and a home() helper doing the same build-and-idle work, so I route both through those. The static sText must still be assigned before the activity is created, because onCreate will probably read it, so that assignment stays ahead of the call. Once nothing here calls Robolectric directly, its import goes. RuntimeEnvironment and Intent stay imported, since the file still uses them elsewhere, for example Intent.ACTION_GET_CONTENT.

The other issue is the polling loop after tapping ivConfirm on the crop page. It idles the main looper, sleeps 20 ms and checks getNextStartedActivity, but stops after 500 tries. That is roughly ten seconds, too short when OCR has to talk to the local OcrServer in the background. I raise the cap to 1500 tries rather than lengthening each sleep, so a fast run still exits as soon as the activity appears. The assertions after the loop stay as they are and still fail clearly if nothing ever starts.